The survey state holds its `SurveyController` under accessors named `getSurvey`/`setSurvey`. This reads as if it returns a `Survey` model, and it is confusing next to real `Survey` objects, as in `sendSurveyQuestions(Survey survey)`. The accessors and the field should be named for what they actually hold.

Today `SurveyStore.setSurvey` and `getSurvey` forward to `SurveyState`, which keeps a `SurveyController` in a field called `survey`. `SurveyPlugin.start` registers itself through `setSurvey(this)`, and `SurveyUtils.sendSurveyQuestions` reads it back as `SurveyStore.getSurvey()` while it also takes a parameter named `survey` of type `Survey`. The same word means two different types in one method, which invites mistakes. The cause is only naming: the stored object is the plugin acting as controller, not a survey.

I'll rename the field and both accessor pairs to `controller`, `setController` and `getController` in `SurveyState` and `SurveyStore`, then update the two callers. Behavior stays identical: the same singleton stores and returns the same reference. Keeping deprecated aliases is an option, but these look like internal accessors, so a plain rename is probably fine. I still need to search for any other callers before dropping the old names. A test should check that after `start`, `SurveyStore.getController()` returns the plugin instance.